On the hashtag list, tapping an item that shows an AdMob interstitial should open the sticker details screen once the ad is closed. Today the ad listener is wired through calls that don't match the public ad API, so that navigation can't work.

In the hashtag adapter's click path, the code attaches the close handler by calling an unclear method `a` on `app.admobInterstitial`. It passes an anonymous `com.google.android.gms.ads.a_2` and overrides `c()`. These aren't names I can match to the public interstitial API, so the handler probably never builds or binds. The `StickerDetailsActivity` intent with the "pageno" and "pagename" extras depends entirely on that callback. I'll switch to `setAdListener` with an `AdListener` and override `onAdClosed`, and keep the body as it is.

Patching only this adapter isn't enough. The same pattern needs the same fix in both listener spots in `StickerCardAdapter` and the `c()` override in `TermswscActivity`. In `WscApplication`, the builder and interstitial calls become `addTestDevice`/`build`, `isLoaded` and `show`. Other callers still need a look.

Unlike `StickerCardAdapter`, this path requests no new ad after close, so the next ad depends on the application class. The listener is also set after `showAdMobInterstitial()`. A test should confirm that closing the ad starts `StickerDetailsActivity` with both extras.